The UI tests launch MainActivity (and, in one test, a bare ComponentActivity) through ActivityScenario and never close those scenarios. Activities from one test can outlive it and bleed into the next: leftover screens, stale state, flaky waits. Every test should tear down the activities it started once it finishes, so each test starts clean.

In ShellHomeTest, the launch helper calls ActivityScenario.launch, either with the class or with an Intent. It waits for a greeting ("Good morning", "Good afternoon" or "Good evening") and returns the scenario. The @After method only stops the server. notificationDeepLinkOpensItsTab calls ActivityScenario.launch directly and throws away the result. Nothing ever closes a scenario, so the activity stays resumed after the test ends. The next test's compose rule can then find nodes from the old activity, or the old activity can keep talking to a server that has already been stopped.

I will keep a list of launched scenarios in the class, add every launch to it (the helper and the direct launch in the deep-link test), and close them all in @After before stopping the server. I prefer this to closing each scenario by hand, because a test that fails partway would skip an inline close. The launch call with an Intent needs an explicit MainActivity type argument so the if/else has one type. The sibling test classes need the same cleanup: a shared list, a single field, `use`, or an explicit close. The existing tests already cover this. The goal is that they still pass when run back to back.